AppointmentFilterPredicate is hard to read and maintain. The test method uses opaque local names (source, source2, status, status2, z7), so a reader has to look back at the declarations to tell which mode keeps requested appointments and which keeps confirmed ones, or promotion versus voucher discounts. There is also dead code: unused mode reads in and/negate/or, an unused ModularView lookup in mode 24, and the import that lookup needs. Please make the filter read clearly and drop the dead code. Every mode must keep accepting and rejecting exactly what it does today.

Right now test switches on this.mode and compares enum fields by identity against four locals declared at the top: PROMOTION and VOUCHER discount sources, and CONFIRMED and REQUESTED statuses. They are named source, source2, status and status2. Worse, status holds CONFIRMED while status2 holds REQUESTED, so the number suffix suggests nothing useful. Each of modes 0–11 and 23 is a comparison against these locals, and the comments above them have to explain which mode accepts which status. Mode 14 keeps its result in z7. The cleanest fix is to name the locals after what they hold: promotionSource, voucherSource, confirmed, requested, with amountPromotion for mode 14's flag.

Separately, and, negate and or each read this.mode into an unused int i before delegating to the Predicate default method. Mode 24 reads ModularView.DEFAULT_INDEX into a local that is never used, and that read is the only reason the ModularView import exists. These are dead statements. Removing them doesn't change what the methods return; delegation to Predicate.super stays as is.

I considered going further, for example hoisting the enum constants to static fields or merging the many duplicate cases (1–4 and 7–10 all test for REQUESTED, 5 and 11 for CONFIRMED, 13 and 15 for VOUCHER). That would be tidier, but callers depend on the mode numbers. Merging cases also makes it harder to confirm that nothing changed. So I keep the switch shape and every case exactly as it is and only rename. I leave z5 and z6 alone too, since they are shared scaffolding for mode 23 and not a source of confusion in the comparisons. Mode 14's odd redundant reset of the flag to false inside the AMOUNT branch stays too; it is harmless, and a pure rename should not restructure logic.

Edge cases to keep intact: comparisons use ==, so a null status or source still yields false rather than throwing, as the existing comment says. Mode 23's nested form must still return true for REQUESTED, true for CONFIRMED, and false otherwise, including null. Mode 24 must still call equals on Loadable.State.LOADED, so a null module state returns false. Dropping the DEFAULT_INDEX read could in principle skip loading the ModularView class there. That is probably irrelevant, but it is worth a quick look to confirm nothing relies on that side effect.

Nothing outside this file needs to change. The renamed names are all locals, and the removed import has no other user in the file once the DEFAULT_INDEX line is gone. I still need to recheck that the file compiles without the ModularView import, since the fully qualified Module reference in mode 24 doesn't need it.

A test should pin behavior per mode. For 0, 6 and 23, REQUESTED and CONFIRMED pass and other statuses or null fail. For 1–4 and 7–10, only REQUESTED passes. For 5 and 11, only CONFIRMED passes. For 12, only PROMOTION passes; for 13 and 15, only VOUCHER. For 14, only AMOUNT type with PROMOTION source passes, and every other combination fails. For 24, LOADED passes and a null state returns false. I'd also check that and, or and negate still compose as Predicate defaults.